On the finance page and its totals, filtering by the person who placed the order (insertOrderId) does not work as expected. Today it matches receipts by who created the receipt, which is the same thing the payee filter checks. So "placed by" behaves like a duplicate payee filter. Setting both filters to different people returns nothing. The filter should instead match receipts whose order was placed by the given person, so staff can see, for example, the payment the till took for an order the admin placed. Both the paged list and the per-payment-type totals need to honour this.

In both receipt queries, the paged list and the one built for the totals, the insertOrderId condition compares financePageDTO.getInsertOrderId() against ReceipEntity::getCreatorId. The payeeId condition compares against that same column. The existing comment even records the consequence: when both are set, a row matches only if they are equal. That is a mis-mapped column, not an intended rule. ReceipEntity has its own getInsertOrderId accessor, so the placer filter should compare against that field and leave creatorId to the payee filter.

The fix is to point both eq conditions at ReceipEntity::getInsertOrderId. The two queries carry the same filter chain, so changing only one would make the list and the totals disagree. I'm fixing the column rather than removing the filter, because the filter is part of the request contract. The comment about the insertOrderId/payeeId interaction becomes wrong and should shrink to the note about inclusive createTime bounds. The other conditions stay as they are: payStatus 3, the time bounds, payCode, payeeId and customerId. I still need to check that receipts really populate insertOrderId, including refunds. A refund created without it simply won't match, and that is arguably correct for "who placed the order".

For the test, in the existing shop scenario the cash takings total 750 across a payment and a refund. Filtering by insertOrderId 1 (the admin who placed the order) should return exactly one record on the page endpoint. It should also give 600 under payment type 7 on the totalMap endpoint. That pins down that the filter hits the placer column rather than the creator, and that both endpoints agree.